The WEB_COMMENT case in EfunSDKImpl no longer compiles. The ESDK web module's recommendDialog now asks which kind of recommend/comment dialog to show. The game-facing comment entry should keep opening the same dialog it always has.

In EfunSDKImpl, the WEB_COMMENT branch calls ESDK.web().recommendDialog(activity, callback). It passes an EsdkWebCallback whose onClose forwards to the callback on efunWebPageEntity, when that callback is set. The web template's recommendDialog now also takes a type argument. It probably became a choice between dialog flavours, so the two-argument call here is stale. I don't want this entry's behaviour to change, so I pass the value that keeps the existing dialog, EsdkReCommendType.ORIGINAL, and add its import. I won't add a type field on efunWebPageEntity or expose a choice to callers. Nothing asks for that, and it would widen the public entrance API for no reason.

The onClose forwarding and its null check stay exactly as they are. I still need to look for other callers of recommendDialog in the project that need the same argument. A test should check that WEB_COMMENT opens the original dialog and that closing it reaches the game callback once, with no crash when the callback is null.